The task-count widget has several faults. After the app's process is restarted, the widget stops redrawing until the system calls onUpdate again. Removing the last widget leaves its periodic update alarm running. The ignore list hides the wrong apps: a running package is counted out whenever its name appears anywhere inside a listed name, so apps the user never ignored disappear from the count. The free-RAM sum also labels its fifth value as active anonymous memory when it is really SwapCached, which is misleading. The widget should draw reliably, stop cleanly, count the right apps, and name its memory figures correctly.

The static draw routine relies on fields that only onUpdate fills, such as ignorePrefixes. When Android kills the process and later starts a new one, the alarm-driven update service calls this routine before any onUpdate. The null fields then probably throw inside the try block, the exception is caught, and nothing is drawn. My fix is for the routine itself to notice a null ignorePrefixes and first run new WidgetProvider05().onUpdate(context, AppWidgetManager.getInstance(context), null). I prefer this to copying the setup code into the routine, because onUpdate stays the only place that sets those fields. I still need to confirm that onUpdate copes with a null id array, and that it does not call back into the draw routine in a way that loops.

onDisabled already re-enables the TaskList component, but it leaves the repeating alarm that onUpdate registered. After the last widget is removed, that alarm keeps starting WidgetUpdateService05. I will cancel a PendingIntent built from request code 0 and an Intent for WidgetUpdateService05. Cancellation only works if this matches the PendingIntent that onUpdate schedules, so I need to check the request code and intent there. Using FLAG_UPDATE_CURRENT means getService returns a usable object even when no alarm exists, and cancelling it is harmless.

The ignore-list check is ignorePackNameList.indexOf(strPackage) > 0. That is a substring search, so "com.foo" counts as listed whenever "com.foobar" is on the list. The > 0 only works because every entry starts with '^'. I will instead test whether (ignorePackNameList + "^") contains "^" + strPackage + "^". Appending the trailing mark covers the last entry, which probably has no closing '^'. The leading '^' that every entry carries means the first entry needs no special case. The sibling providers use the same test, and the comments move from "substring" to "whole name".

The memory variable readRam[4] is called activeanon. If readRam takes /proc/meminfo values in file order, index 4 is SwapCached, which follows MemTotal, MemFree, Buffers and Cached. That ordering probably holds, but I should check the reader. Renaming the variable and rewriting the comment leaves the figure unchanged.

Tests should check several things. A listed "com.foobar" must not hide a running "com.foo", while an exact match, including the last entry, is still excluded. Calling the draw routine with the static fields cleared must still produce views. After onDisabled, no alarm for WidgetUpdateService05 should remain.